The view-state classes annotate the Bundle parameter of saveInstanceState with an unclear annotation imported as h.f0_2. It tells readers and lint nothing useful. The parameter should carry the standard AndroidX non-null annotation so the nullability contract is readable and checkable.

HeartDisorderViewState implements Mosby's RestorableViewState for HeartDisorderView. Its saveInstanceState has an empty body, and its Bundle parameter is marked with f0_2, imported from package h. That name is unclear. Android Studio and lint probably don't treat it as a nullability annotation, so the fact that the framework always hands in a real Bundle isn't visible. I'll replace the import with androidx.annotation.NonNull and put @NonNull on the parameter. This should probably match the annotation Mosby's interface declares, but I still need to check that. Behaviour doesn't change: the method still writes nothing.

The same odd annotation sits in many sibling view states. Some import it and use @f0_2. Others use the fully qualified @h.f0_2 inline, and those become @androidx.annotation.NonNull. I'll keep each file's existing style rather than normalising imports in this pass. The project needs the androidx.annotation dependency on the classpath. Once nothing references h.f0_2, I should search for leftover uses before deciding whether it can go. No new test is needed. A clean build plus a lint pass is enough, since only metadata changes.